The home screen's top banner carousel and the scrolling notice line are not wired to the backend the way they should be. The banner pictures should be real images that the server stores and serves. Tapping a banner should open the app screen it advertises, for example the game menu or the daily award page. The notice line should list freshly published tasks, and tapping a notice should open that task's detail page. Right now a user sees the promotions but cannot follow them anywhere, so the most prominent entry points on the home screen lead nowhere.

The home activity hosts an XBanner carousel under `R.id.xbanner` and a MarqueeView under `R.id.notice_title`. The existing tests in this class cover the tab fragments and the start-with-tab helper. None of them checks what the banner or the marquee actually show, or what a tap on them does. I suspect the banner click handling and the notice click handling are missing, or point at placeholder destinations. I also suspect the server probably does not yet seed banner rows with pictures it can serve itself. I need to check both the activity's click listeners and the server's `/banner/findAll` data before I trust either.

The fix has two sides. On the server, `/banner/findAll` has to return banners whose `picUrl` resolves to an image the same server hands back. On the client, each banner needs to map to an in-app destination, and each notice needs to carry the task id it came from. A tap on a notice should start the mission detail screen with that id as an extra. I prefer real server data over stubbing the network in the test, because the point is that the app and the backend agree. The test helpers already start a server and can register users, log in, and publish tasks. That lets me publish a task with a known title and watch it appear in the marquee.

There are some edge cases. The server keeps state between tests, so the notice title gets a `System.nanoTime()` suffix to make it unique. I look it up by `contains` across the marquee's children rather than by position. The marquee fills in asynchronously, so I wait with `idleUntil` until the notice exists. The banner adapter also loads asynchronously, so I wait until `pager.getAdapter().getCount() == 6`. I suspect XBanner pads its looping adapter beyond the raw banner count. That means the positions I tap (1 and 3) are pager positions, not list indexes, and I need to confirm which banners they map to. For the picture check I fetch `/banner/findAll`, parse it with the app's banner parser, and take entry 1. That entry's URL has to return real image bytes that `ImageIO` can decode, with width 750.

Beyond the activity and the server seed data, the banner model and parser probably need a look. The mission detail activity needs an agreed extra key for the task id, so the notice click and the detail screen use the same constant. The test also imports new helpers from the shared test-support class, including `get`, `loginApp`, `register` and `server`. Any of those that don't exist yet have to be written there.

The test should pin down four things. First, banners actually load from the server. Second, the served picture is a decodable 750-wide image. Third, banner taps launch `GameMenuActivity` and `DailyAwardActivity` respectively, which I read through `getNextStartedActivity`, since that call consumes each started intent in order. Fourth, tapping the matching notice starts an activity whose `TASK_ID_EXTRA` equals the id returned by `publish`.